Robolectric builds a fresh test application for every test in the same JVM. The one-per-process singletons, the platform instance and the subscription service, still hold the previous test's objects. Later tests then run against the wrong state. Each test application should start with those singletons empty, the way a fresh app process on a device does.

The test application's constructor currently goes straight into the ShadowPackageManager reflection that patches packageInfos. Nothing resets app.platform2.PlatformSpecific.instance or subscription.SubscriptionService.instance. Those static slots probably assume a single application per process, as on a phone, so they may refuse a second set or keep serving the earlier test's objects. The expanded settings-activity tests resolve services through ZenrolioApplication's container and exercise subscriptions, so they probably hit this.

The clearing has to happen before the superclass constructor runs, because that constructor likely fills these slots. An instance initializer or a statement in the constructor body would run too late. That is why I route through this(freeProcessSlots()): a static helper that nulls both fields and returns a dummy boolean to a private constructor, which keeps the existing reflection body. A test should pin down that back-to-back tests each get a fresh platform and subscription service, with no earlier state carried over.